SoundPlayer manages background music and sound effects, but it refers to the track through a type with an unclear name and calls single-letter methods such as a(), f0(), E(), G(), k() and H(). Logging goes through a similarly unclear call. No reader can tell what each call does without tracing it. The class should use the standard libGDX audio and logging APIs so its intent is obvious and it matches the rest of the UI code, which is moving to named libGDX types. Pause, resume, volume, looping and stop behaviour must stay exactly as it is.

Right now the volatile music field holds a d.a.a.u.a. The volume-change path calls a() at zero volume. The comment there says this is the same call pauseMusic uses, not stop, and pauseMusic guards it with E(), so a() is the pause and E() is the is-playing check. Otherwise the path calls f0(volume), then G() if E() is false, so f0 sets the volume and G plays. Loading a track calls k(repeat) and f0(volume), then G() only when the volume is nonzero, so k is looping. resumeMusic compares H() against 0.0F, which makes H the volume getter. playSound calls w(volume) on the loaded sound, takes a long id back, and logs it through d.a.a.i.a.e with the "Debug" tag. These all line up with libGDX's Music and Sound methods and Gdx.app.log, so I'll type the field and the local in stopMusic as Music and call the named methods.

I'm not adding a wrapper or a local abstraction. The other screens and panels are switching directly to Table, Label, Stage and Gdx.files, and SoundPlayer should follow the same approach. Assets.loadMusic and Assets.loadSound probably need their return types changed to Music and Sound for this to compile, so I still need to check them.

The control flow must stay as it is. The zero-volume branch pauses and does not stop, so the loaded track stays available. stopMusic copies the field, nulls it, and only then stops the copy, so later calls see no track. resumeMusic does nothing until Settings.ready is set and skips play when the volume is zero. Tests should check these points. Zero volume pauses without releasing the track. A nonzero volume sets it and starts playback only if the track is not playing. Loading sets looping and volume and plays only for a nonzero volume. After stopMusic, pauseMusic and resumeMusic do nothing. playSound still logs ">>>play sound:" with the returned id.